Several map test classes each carry their own private copies of the same helpers for finding the map's marker overlay and enclosure overlay. These copies are duplicated nearly word for word across MonitorFleetTest, OrderMapTest and LandMeasureTest, and they cast by hand. The lookup should live in one shared place, so that the tests stay consistent and are easier to maintain.

Right now MonitorFleetTest keeps private static markers, enclosure and overlay methods. overlay walks map.getOverlays(), matches on exact class with getClass() == type, and returns a raw Overlay that the callers cast. OrderMapTest has identical copies. LandMeasureTest has its own enclosure loop. The shared MonitorTestBase already runs the same loop inside drawn(), which then reads a field by reflection. Since all of these tests extend MonitorTestBase, the base class is the natural home for this lookup.

I'll add one generic overlay(MapView, Class<O>) to the base that returns type.cast(overlay) or null, keeping the exact-class match. markers and enclosure become package-level static helpers there, and drawn() is reworked to call overlay() and return null when nothing matches. Each subclass then drops its private copies and the OSMEnclosureMarkerOverlay and Overlay imports it no longer needs. I need to check that OSMMarkerOverlay is still used elsewhere in MonitorFleetTest, because its import stays. Existing assertions such as assertEquals(null, enclosure(map)) should keep passing unchanged, since the null-when-absent behavior is the same.